RetrofitClient reaches the Kotlin runtime helpers through short, opaque names such as h0.p.b.h.a and h0.p.b.h.b. A reader cannot tell that one is an equality check and the other a not-null assertion. The client should call the standard Kotlin runtime entry points by their readable names, with unchanged behaviour, so the networking setup is easier to read and maintain.

In RetrofitClient the constructor builds a certificate pinner. It compares that pinner with the one already on httpClientBuilder.q_2 using h0.p.b.h.a and clears v only when they differ. It then asserts non-null on the Retrofit.Builder and on the built Retrofit using h0.p.b.h.b, passing the expression text as the message. From the surrounding code, a is an equality check and b is a not-null-expression assertion. The name says neither, so the pinner comment does most of the explaining.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The message strings and arguments stay exactly as they are, and so does the negated condition guarding v, so an equal pinner still leaves v untouched. I'm not adding a local wrapper or switching to Objects.equals. Sibling classes such as ServiceClient and InstructionListAdapter are moving to the same Intrinsics calls, and h.f becomes checkNotNullParameter there, so one vocabulary across the project is the point. I still need to check that the Kotlin stdlib on the classpath provides these methods. A test should pin that an equal pinner keeps v, a different one nulls it, and baseUrl keeps its trailing slash.